The Chip fields `r` and `n` have opaque one-letter names. Code that reads them, such as the outline provider, the checked-change forwarder and the tests, is hard to follow. They should be renamed to say what they hold: the internal checked-change listener and the chip drawable.

Right now `Chip.r` holds the internal `CompoundButton.OnCheckedChangeListener`. `ChipCheckedListener` reads it on every check change and drops the event when it is null. `Chip.n` holds the drawable whose outline `ChipOutlineProvider` copies. When `n` is null the outline ends up with alpha 0, so there is no visible shadow. Nothing about the behaviour is wrong. The trouble is that the names force every reader to look up what `r` and `n` mean, and the comments repeat those cryptic names. I will rename them to `onCheckedChangeListenerInternal` and `chipDrawable`. I keep them as fields instead of hiding them behind accessors, because the test and the helper classes assign and read them directly, and that matches how they are used now.

Every reference has to move together: `Chip` itself, `ChipOutlineProvider`, `ChipCheckedListener`, their comments, the test, and probably other callers I still need to check. The test keeps pinning down the same things. After assigning the listener, unchecking delivers exactly `false`. The outline alpha is 0 without a drawable and 1 once a `ColorDrawable` is set.